Several lambda and composable bodies read ChatDataStore.userProfiles into a local variable and then never touch that variable. In DispatchLambda this happens in the character-switch, resend/regenerate and delete paths, and the same pattern shows up across the chat UI code. These dead locals make each handler harder to read, since they suggest a dependency on user profiles that does not exist, and they trigger unused-variable warnings. The goal is to drop these pointless reads without changing any behaviour.

In DispatchLambda, the branches that switch the active character, rebuild a session's messages and delete a target each start with a local such as entryList, entryList2 or entryList5 of type x0.q_2, assigned from ChatDataStore.userProfiles. None of these locals is read afterwards. The real work goes through other calls, such as ChatDataStore.setActiveCharacter, findSessionForCharacter, and the tokenStore lookup of ChatRepository. The same dead read sits before ChatDataStore calls in other classes too, including ImportActionLambda, ToolListItem, CacheActionHandler, ScreenLambda, ImportContentLambda and CharacterComposables. It is one repeated pattern, so I want to remove it everywhere rather than only in this file.

I am deleting the assignments outright. Renaming the locals or marking them as intentionally unused would keep the noise. The only behaviour that could depend on these statements is the static field read itself. If userProfiles is a plain static field, reading it does nothing observable. Still, the first access to ChatDataStore from a given path could trigger class initialisation earlier than it otherwise would. In every spot I am touching, a ChatDataStore method or field is used a few statements later in the same branch, so initialisation still happens before anything depends on it. The only difference is ordering against the few statements in between, such as the session id read and null check before getAssistantStore in ImportContentLambda. I should check that ChatDataStore's static initialiser has no side effect that those statements rely on.

I am leaving the userProfiles field itself alone, because other code probably reads it for real. The existing behaviour needs no new test. Running the current tests for character switching, message regeneration and session deletion should be enough to confirm that nothing shifted. A quick compile check should confirm that no remaining code references the deleted locals.